The online screen tests keep their own private copy of the wait-until-condition helper, and it has drifted from the shared one the other tests use. The copy allows a minute of wall-clock time but no fixed minimum of app time. The shared helper allows only thirty seconds of wall-clock time, and the playback tests' own wait matches that. The online tests also leave the app running after each test. I want all suites to wait the same way, long enough for a busy machine, and each online test to start from a clean app.

OnlineTest defines a private static waitUntil(BooleanSupplier). It sets a deadline sixty seconds of wall-clock time ahead. While the condition is false, it sleeps 50 ms and then runs AppHost.idle(100). When the loop ends it asserts with the message "timed out". AppHost.waitUntil does nearly the same thing with two differences. Its deadline is only thirty seconds. Its loop also runs at least 100 iterations before the deadline is checked, which its doc calls ten seconds of the app's time. PlaybackTest.awaitState describes itself as lasting as long as AppHost.waitUntil and also uses thirty seconds. So one suite waits up to a minute, the others up to thirty seconds, and only the shared helper and PlaybackTest.awaitState guarantee the ten-second floor.

The private copy exists because the first backend request of a run is slow. According to its own comment, it waits on the app's client and on the sandbox warming up, and a busy machine runs the app's background threads late. That reason is not specific to the online tests. Playback and the other suites run the same app threads on the same machine, so they deserve the same patience. Keeping two helpers means the timings will keep drifting apart.

I will raise AppHost.waitUntil's host deadline to sixty seconds and keep its 100-iteration floor. Its doc comment will then say the app gets ten seconds of its own time and up to a minute of the host's. Every call in OnlineTest will go through AppHost.waitUntil, and the private helper and its BooleanSupplier import go away. PlaybackTest.awaitState moves to sixty seconds as well, so its claim of matching AppHost.waitUntil stays true. I prefer this to keeping the private helper and just fixing its number. The online tests also gain the minimum of app time, which the copy never had.

One thing I need to check is how AppHost.waitUntil reports a timeout. The copy ends with assertTrue("timed out", ...). I need to confirm the shared helper fails just as loudly, so a test does not continue into its next assertion with a less clear message. The loop conditions also differ. The copy checks the condition before the first sleep. The shared one checks it in the loop guard too, so a condition that already holds returns immediately in both. One test's lambda has a side effect: it assigns opened[0] from getNextStartedActivity. It already guards with opened[0] != null, so evaluating it an extra time is harmless.

Separately, OnlineTest starts the app in almost every test through AppHost.startApp and never shuts it down between tests. It only has an @AfterClass hook that hands back the backend port. A running main activity and its fragments can keep background work or queued activity starts alive into the next test. The tests already drain getNextStartedActivity before acting, which hints at that leftover. I will add an @After method that calls AppHost.stopApp(), which I should confirm exists and tears down the way I expect. I also need to check that it is safe after tests that swap the backend in a try/finally and call backend() again.

The tests themselves pin down most of the behaviour. Each still waits on visible text or child counts before asserting. The class runs in NAME_ASCENDING order, so with the app stopped after every test, a later test can no longer pass only because an earlier one left the app warm. I will run the online, playback and other AppHost-based suites together to make sure the longer shared deadline does not hide a real hang.